On the cash coupon selection screen, coupons the user has already picked are not reliably re-checked when the list reloads. The saved selection is restored by list position. If the server returns coupons in a different order or count, the wrong coupons get checked, or the restore throws and the count and total drop to zero. Because the restore runs after every page load, the selected ids and the running price can also pile up duplicates. Previously selected coupons should come back checked by identity, whatever the order or paging, and the selected ids and total should always reflect exactly the checked rows.

Right now the handler for message 1 walks CashCouponList. For each saved entry at index i whose check is 1, it calls mList.get(i).setCheck(1), then appends mList.get(i)'s id to cash_coupon_ids and adds its price to price. That ties the restore to position: row i of the saved list is assumed to be row i of the freshly loaded list. If the saved list is longer than mList, as happens with paging where only the first page has arrived, get(i) throws, and the catch resets count and total to zero. The message is sent after every addAll, so each page load re-adds the same ids and amounts on top of what is already there. That is where the duplicate ids come from that the comment near remove(Object) warns about.

My plan is to match by id. For each checked saved entry I scan mList for a row with an equal getId() and check that row. A saved row whose page has not loaded yet simply finds no match now and gets picked up on a later load, when its row arrives. A map from id to row would also work, but the lists are small and a nested loop keeps the change local.

I also want to stop the accumulation. Patching the additions on top of existing state would not be enough. After the matching pass I clear cash_coupon_ids, set price to 0, and rebuild both from every mList row with check equal to 1, counting as I go. This makes the handler idempotent across repeated loads. It also keeps any manual checks the user made in the adapter, because those live as check flags on the rows. The existing price accumulation through BigDecimalUtils stays the same, and so does whatever follows the count. The comments near remove(Object) and near the sendEmptyMessage call need updating so they no longer describe the positional behavior. I should confirm getId() returns an object type, since I'm using equals, and a null saved id would throw inside the try.

A test should cover several cases. A saved selection in a different order from the server response should check the right coupons. A saved list longer than the first page should not zero the total, and should complete once the second page loads. Loading two pages should leave each id in cash_coupon_ids exactly once, and price should equal the sum of the checked rows.